The password-reset binding does not compile cleanly. The button background is loaded through an unclear helper, a.l_2.H, and the password values read from the observable fields are assigned to String variables with no cast. The same drawable-loading problem appears in the OTP and password-form bindings. The binding should build, and it should show the enabled or disabled rounded button background just as before, so the reset dialog keeps working.

Right now PasswordResetBinding picks R.drawable.bg_rounded_btn_member_disable (or the enabled drawable) as i2 and resolves it with a.l_2.H using the link view's context. That helper has an opaque name, and I can't rely on it being the standard drawable loader. Three branches then call get() on the observable password field and assign the result straight to String locals: pinConfigCode, the confirm-password value, and pinText. That only compiles if the field's type parameter is String, and here it probably isn't declared that way. So I'll cast each get() result to String. The null checks around the first two already fall back to null, so a missing field still behaves the same.

For the drawable I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id). It takes the same context and resource id, it is the standard way to get compat vector and tinted drawables, and the OTP and password-form bindings are moving to it too. That also lets the password form drop its DrawableLoader import. I'm not keeping a wrapper, because a second path to the same resources gains nothing. updateRegistration and the flag handling stay as they are. A test should check two things. First, the button background resolves to the enabled drawable when input is valid and to the disabled one when it isn't. Second, each password text reflects the observable's value, or null when the field is absent.